This settings screen opens its preferences file with a bare 0 as the mode argument to getSharedPreferences, and a comment has to explain that 0 means private. The same habit runs through other activities that share Main.SYSTEM_SETTING and other preference files. A reader shouldn't have to know the numeric value to see what mode is used, and a stray number makes it easy to pass the wrong mode by accident. I want every such call here to state the private mode by name. Stored settings and their behaviour must stay exactly as they are.

Right now every place in this activity that touches Main.SYSTEM_SETTING calls getSharedPreferences with the literal 0. That covers both radio buttons of the hbyq group, the list-selection callbacks that save rqfw, sjfw, jgfw, cwdj and hkgs, and the read in getSystemSetting that loads FIRST_SHAKE with a default of true. Each handler fetches the preferences again, writes one key and commits it straight away. The comment by the first radio case starts by telling the reader that mode 0 is MODE_PRIVATE. That is the clearest sign the number doesn't explain itself.

The problem is readability, not behaviour. MODE_PRIVATE's value is 0, so naming it changes nothing about which file is opened or how. The literal forces anyone reviewing the code to remember the constant table, and it hides intent in the places where a mode choice actually matters. Other activities working with the same files, and with "loaduser", "DomHotelCity", "MASK" and "AuthorizedInfo", have the same bare 0. So this is one consistent cleanup across several files, not a fix for this screen alone.

I'll pass MODE_PRIVATE in every call in this class. The class extends BaseActivity, which is probably an Activity and therefore a Context, so the constant is inherited and needs no qualifier or new import. MyCenterSettingActivity can take the same unqualified form. The flight, train and hotel activities will write Context.MODE_PRIVATE. Both forms compile to the same value, and I'll keep whichever form reads naturally in each file rather than force one style everywhere. Once the constant states the mode, the "Mode 0 is MODE_PRIVATE" part of the comment is redundant, so I'll trim it. The rest of that comment stays, because the single file and the immediate commits are still worth stating.

The code suggests a larger refactor. systempf is already a field, so I could fetch the preferences once and stop calling getSharedPreferences in every handler. I'm not doing that here. The framework probably returns the same cached instance for the same name anyway, so the repeated fetch costs little. Folding it together would also change the shape of many callbacks in a change that is meant to alter nothing but spelling. If it's worth doing, it belongs in its own change.

There are few edge cases, because the numeric value doesn't change. Existing preference files written under mode 0 are read exactly as before. The default of true for FIRST_SHAKE and the commit-per-write pattern are untouched. The one thing to watch is that every call site gets the private constant and that none picks up a different mode by mistake, such as MODE_APPEND or a world-access flag, during the edit. I'll search the project for any getSharedPreferences call that still passes 0, because several other files need the same treatment.

For testing, a behavioural check should confirm that nothing moved. First, selecting each radio button and each list item should still commit the matching string under hbyq, rqfw, sjfw, jgfw, cwdj or hkgs. Second, reopening the screen should read those values back from the same Main.SYSTEM_SETTING file. Third, a fresh install should still treat a missing FIRST_SHAKE as a first visit. Values stored before the change should also load unchanged afterwards, which shows that the file and mode are the same.